The ring fragment keeps its background loaders in fields called launch1 through launch4. Its history-search handler is called ssls. Neither name says what it is for, so whoever reads onDestroyView or the click handler has to trace each launch back to the loader it started. The names should say which request each job belongs to and what the history-click handler does. Behaviour must not change. Related screens use the same numbered-job style and should get matching descriptive names, so the codebase reads consistently.

The fragment starts four coroutines on CoroutineScope(Dispatchers.Main). getData runs loadColumnSub, getDataList runs loadDataList, getSearchList runs loadSearchList and getRmssList runs loadRmssList. Their Jobs go into launch1, launch2, launch3 and launch4, and all four are cancelled in onDestroyView before super.onDestroyView. Tapping a history entry reverses the list, takes the entry at the tapped position and passes its text to ssls. Per its comment, ssls fills the search box, records the keyword, refreshes the history, stops any preview and searches from page one. Nothing here is broken. The problem is that the numbers and the abbreviation carry no meaning, so it is hard to confirm that every loader is cancelled or to see what a history tap does.

I rename each job after the loader it holds: columnSubJob, dataListJob, searchListJob and rmssListJob. I rename ssls to searchFromHistory, because its only caller is the history click and its body runs a search from that keyword. One option is to bind the loaders to a lifecycle scope, which would make the fields unnecessary. That changes when and how cancellation happens, though, so it is a behaviour change and does not belong in a pure rename. Keeping the explicit fields keeps cancellation exactly where it is. The comment in getSearchList names the field that holds the Job, so it has to change too, or it will point at a name that no longer exists.

The rename spans several files. XTClassifyRingActivity has its own launch1 and launch2 for the same column-sub and data-list loaders, and they should get the same names. ConstellationFragmentHLWC uses launch1 and getRateList for what is really the fortune request, and its doc comment mentions getRateList. XTHomeFragment calls getRateList for a games list and has a few vague locals. All the fields but ss are private, so their renames stay inside each file. searchFromHistory is private as well. getDataList is public but keeps its name. Before finishing I still need to search the project for leftover references, especially in comments, where the compiler will not catch them.

There are no edge cases to handle, since the logic is untouched. A test should pin down that nothing changed. After onDestroyView, every job that was started reports cancelled. A tap on a history entry still puts the reversed-list item for that position into the search box and starts a search from the first page. A clean build is the main check.